When a share succeeds and no share info is attached, the success handler can crash while it builds the toast text. A success toast should still appear in that case, showing the generic "分享成功" message instead of failing.

In the share-success branch of ShareHandler, showToast is the incoming flag OR'd with a check that share.shareInfo is non-null, enabled and valid. When the incoming flag is already true, that null check never runs. The Crouton text then calls share.shareInfo.getShareSource() with no guard, so a success with a null shareInfo and showToast already true throws a NullPointerException before the toast shows or the log line runs.

I'd rather not move the null check into the showToast condition, because that would suppress toasts the caller asked for. The smaller fix is to guard only the text choice: if shareInfo is null, or its share source is empty, fall back to "分享成功". Otherwise show the source string. Tests should cover three cases: a null shareInfo with showToast true, which should show the default text without crashing; an empty source; and a non-empty source, which should be displayed.